The shared photos base fragment now exposes its configuration in Kotlin style. Toolbar layout, stub layout, back-press handler and the clear-back-stack flag are properties instead of getter methods. The view setup hook and the loading-result hook have new names. CreateAlbumFragment still overrides the old getter methods and hooks, so it no longer compiles against the base class. It needs to follow the new contract and keep its behaviour: the same toolbar and content layouts, the same back navigation, picker wiring, grid span switching and navigation after adding items to an album.

CreateAlbumFragment keeps its toolbar layout in a private field and returns it, and the content layout, from getToolbarLayoutRes and getStubLayoutRes overrides. It exposes onBackPressedCallback through getOnBackPressed. onBack reads isClearBackStack. View wiring happens in a setupUi override, and navigation after adding to an album happens in onOperationResult. The base fragment and the sibling fragments (AlbumContentFragment, AlbumsFragment, SelectAlbumFragment) are moving to property overrides: toolbarLayoutRes, stubLayoutRes, onBackPressed. They are also moving to onViewReady for view setup. The old overrides here now point at members that no longer exist, which is the whole cause of the breakage.

I follow the same shape the siblings use. The toolbar layout becomes an overriding val rather than a private field with a getter. stubLayoutRes can simply be assigned from the existing contentLayoutRes. onBackPressed has to be a getter property (get() = onBackPressedCallback), not an initialized val. onBackPressedCallback is declared after it in the class body, so the compiler would reject an eager initializer for reading it before it is initialized. The back-stack check switches to the clearBackStack property. setupUi becomes onViewReady with the super call kept, and onOperationResult becomes handleLoading, still taking Resource.Loading<PhotoOperation> and still calling super first. The adapter's mode is probably now a Kotlin property too, so setSpanCount assigns adapter.mode instead of calling setMode. I still need to confirm that DeletePhotoAdapter exposes it that way.

In handleLoading, the when over the operation only handles the add-to-album case. I add an explicit empty else branch. The operation type is probably sealed or an enum, and a non-exhaustive when statement over it draws a warning or an error under newer compilers. The no-op else keeps the other operations doing nothing, exactly as now. The unchecked cast of status.tag to AlbumItem stays as it is, and its comment still holds.

To verify, the fragment must compile against the new base. Opening it should inflate toolbar_title_back_confirm and fragment_album_create. Back should go to home when clearBackStack is set and navigate up otherwise. The add-photos button should still open the picker. Switching span count should update both the adapter and the layout manager. Only a completed add-to-album loading result should navigate, with the album item in the bundle.